The test for pressing next onto a question that never loaded relies on the 52nd Physics question being rejected for lacking an explanation. That rule no longer seems to hold, so the scenario is not reproduced. The test should again cover a question that is never stored.

In nextToAQuestionNotLoadedKeepsTheQuestionOnScreen, I clone the first question from the server state 52 times, giving them QuestionIDs 401 to 452. I strip Explanation from the last one so the app refuses to store it. The comment says exactly that. If storage now accepts questions with no explanation, which is probably the case, the 52nd question gets stored. The test then stops exercising the "not loaded" path and either fails or passes for the wrong reason.

I'll remove QuestionText instead. A question with no text can't be shown, so it is the field most likely to stay mandatory. I still need to confirm that the parsing or storage code really rejects it. I'll update the comment to match. The rest of the test stays as it is: the loop bounds, the ids array and the check that the current question stays on screen. It should still show that advancing to the unstored 52nd question keeps the previous question visible.